The listen timer screen is out of step with the shared helpers it relies on: the view-style utilities, the data manager's resource lookup, the device controller and the content controller. Their calls are being renamed across the app, and this activity still uses the old names, so it will not build alongside the updated modules. I want this screen brought in line with the current helper calls. Behaviour must stay the same: the same corner background, list cell styling, image placeholder, offline notice after deleting a task, and theme and column loading.

Right now the activity styles its rounded header with ViewStyles.setCornerBackground and tints list cells with ViewStyles.solidTintBackground. It gets the album placeholder from getDataManager().getSkinResource and checks connectivity after a successful delete with getDeviceController().getCurrentDevice().isOnline(). It fetches data through requestThemeInfo, requestThemeList and requestColumnList on the content controller. The screens that use these same helpers, such as the growth plan fragment, the study task editor and the lock screen activity, are moving to a new set of names in the same change. This file has to follow them, or it is left calling methods that no longer match.

The mapping is one to one. setCornerBackground becomes setBorderBackground, and the colour, corner radius, the four corner flags, stroke size and transparent stroke colour stay exactly as they are. solidTintBackground becomes setSolidTintBackground with the same "color_cell_1" key in both view holders. getSkinResource becomes getDrawableId, which matches what the growth plan fragment now passes to Glide's placeholder. The offline check moves from getCurrentDevice() to getDeviceState(), the same move the other screens make. requestThemeInfo and requestThemeList become getThemeInfo and getThemeList. requestColumnList becomes getColumnSubList with the same request, account id, true flag and id list. I am keeping each argument list as it is rather than restructuring anything. This is a rename pass, and any change in behaviour should be its own change.

The part I need to read carefully is the device check. The delete callback shows the "device_wifi_unconnected_hint" dialog and prunes the list locally only when retryCount is 0 and the device reports offline. The growth plan fragment already reads isOnline from the DeviceStateController that getDeviceState() returns. The lock screen activity still calls getCurrentDevice() for getCurrentApp, so that accessor itself stays. What I still need to confirm is that the state object's isOnline means the same thing as the device object's did. If the two can disagree for a moment after a delete, the notice could show when it should not, or fail to show when it should.

I also need to check that getColumnSubList returns the same column data as requestColumnList and doesn't narrow it. Otherwise the columns requested with the tmpList of column ids built from the groups could come back incomplete. The same goes for getDrawableId: it should give back a drawable resource id that Glide accepts as a placeholder, the way the old lookup did. Other call sites that aren't part of this edit may still use the old names, so a project-wide search for them is worth doing before I finish.

For verification, the module has to build against the updated helpers. A test should confirm that a successful delete on its first attempt, with the device offline, still shows the unconnected dialog and removes the item, and that with the device online nothing extra happens. It should also confirm that theme info, the theme list and the column list still fill the screen, and that list cells pick up the skin tint and the placeholder after a skin change.